The helper that turns a range of digit strings into an integer progression has a generic name that does not say it produces ints. Its name should state its result type, so readers of the phone-prefix checks know the numeric width without opening the helper.

Right now `IsSendingDirectionAvailableScenario` calls `range.toProgression()` on each `ClosedRange<String>` in the prefix-range check. It then reads `first` and `last` from the result as the `from` and `to` bounds for the leading-digit comparison. The only problem is the name. Callers cannot tell that the result is an integer progression, and the name would clash if a progression of another width is ever needed. So I am renaming the extension in the phone info extension package to say it yields an int progression. Its behaviour stays as it is, so the comparison of leading digits against `from` and `to` does not change.

I could keep the old name as a deprecated alias, but that leaves two names for one thing, so I am renaming it outright. The extension's declaration has to change too. Every other caller in the project probably still needs a look and an update, because a stale import breaks compilation. No new edge cases appear. The existing tests for this scenario, and any tests of the extension, should pass unchanged, which confirms the conversion result is the same.